The interviews view model no longer fits the reworked shared interview cache, which now takes each status list (confirmed, pending, canceled, completed) through setter calls as a mutable list. The load path must keep storing each fetched list in the right slot, or tabs show stale or empty data.

When a response arrives, the view model checks which subclass it is (confirmed, pending, canceled or completed) and assigns `response.interviews` straight to the matching property on `InterviewsData.getInstance()`. For confirmed and completed it then calls `rebuildConfirmedByDate()` or `rebuildCompletedByDate()`. The cache's interface has probably moved to explicit setters that take a `MutableList`. Other helpers used nearby went through the same kind of move, such as `DateFormats` format getters and `getCachedResponse`. So plain assignment of the response's list no longer fits.

I call `setConfirmed`, `setPending`, `setCanceled` and `setCompleted`, passing `response.interviews.toMutableList()`. I do not cast the response list, because it may be a read-only list, and a cast could fail if the cache mutates it later. The copy also keeps later edits to the cache from touching the response object. The rebuild calls stay after the set, so the grouping by date sees the new list. A test should load each status and check that the cache holds the same interviews in order, and that confirmed and completed have their by-date groupings rebuilt.